The dictionary fragment that lists search results and handles favoriting is out of step with the code around it, so it does not build. It still uses older member names and refers to some types by names that do not resolve as Java source. The favorite item click listener already expects the newer names: it reads the fragment's `keyProvider` and calls `onCursorSelected` when the user picks a favorite category. The fragment should compile against the current requester, supplier and vote-type APIs. Searching, favoriting, voting and cancelling on pause should behave exactly as they do now.

Right now the fragment imports `com.google.common.base.o_2` and types its client supplier local as `o_2`, reading from a field called `httpClientProvider`. It is unclear what `o_2` is meant to be. Every use of it only calls `get()` and casts the result to `OkHttpClient`, the same way `this.preferences.get()` is used for `SharedPreferences`, so it acts as a plain Guava `Supplier`. The fragment also names the vote type `GoodRequest$Type`, which a Java compiler does not accept as a nested type name. The proper form is `GoodRequest.Type`, importing `GoodRequest` itself.

The change is driven by callers more than by this file. `FavoriteItemClickListener` now reads `dictionaryFragment.keyProvider` and calls `onCursorSelected(favoriteId, cursor)`. So the fragment must expose a field named `keyProvider`, and the method it currently calls `addFavorite` has to become `onCursorSelected`. That method carries `@Override`, so the interface it implements must declare `onCursorSelected` with the same signature; I still need to check that. I also need to rename the field declaration from `httpClientProvider` to `keyProvider` and type it as `Supplier`. The search call in the query path reads the same field and has to follow.

The requesters are a similar case. The fragment calls `cancelPending()` on `searchRequester`, `goodRequester` and `indictRequester`. The requester classes probably now expose this as `cancel()`, and I should confirm that for all three before switching the calls. I could add a forwarding `cancelPending` or an `addFavorite` alias instead and leave this file alone. That would leave two names for one operation, though, and the listener has already moved. Renaming at the call sites keeps a single vocabulary.

Behaviour has to stay identical, so I'm keeping the order of operations. `onArrowClick`, `onItemClick` and `onItemLongClick` still cancel any pending search before acting on the row. `onPause` still cancels all three requesters before `super.onPause()`. In `onCursorSelected`, the early return when `getActivity()` is null stays, and so do the toast, the log request and then the vote with `GoodRequest.Type.SAVED`. The listener's like path keeps `GoodRequest.Type.LIKED`. Each `fetchSecretAsync` call still gets an `OkHttpClient` from the supplier. Because `Supplier` is used raw, the casts remain necessary. `lastQuery` is still assigned after `start` whether or not the requester drops the call, and I am not touching that.

One subtle spot is the local variable in `onCursorSelected`. It is reused for a second `get()` when building the vote client, so after the rename it must still point at the same supplier field. Otherwise the log and vote paths could end up with different client sources.

For verification, the first check is that the fragment and `FavoriteItemClickListener` compile together. Beyond that, a test should pin down several things. Picking a favorite category through the listener reaches `onCursorSelected` with the chosen category id and cursor, and that triggers a vote of type `SAVED`. The like and indict menu entries pull their client from `keyProvider`. `onPause` cancels all three requesters. Clicking, long-clicking or tapping the arrow on a row cancels the pending search before the item menu opens or the item is handled. A null activity in `onCursorSelected` must make no requests at all.